The generated view-binding classes for the login screens, the VIP level screen, the publish-news screen and others implement an interface named a_2 from package o2. They look up child views through om.ChildViewFinder or om.a_2.j. The names say nothing about what they are. The lookup helper also takes its arguments as id first, then root view. I want these classes to use the standard AndroidX view-binding interface and child-view lookup helper, so they read like ordinary view bindings and work with any tooling that expects ViewBinding. Which views are looked up, and how a missing id is reported, should not change.

Right now every binding class, ActivityLoginPswBinding among them, declares "implements a_2", imported from o2. Inside bind, a labelled missingId block looks up each required child. For R.id.btConfirm, cbPrivacy, edtPswCode, etAccount, layout_title, llPrivacyPolicy, tvAnd, tvPrivacyPolicy, tv_title1 and tvUserAgreement, it calls ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block on the first null. Per the comments, only that first missing id is reported. The included title is fetched as a plain View and handed to CommonTitleBinding.bind. The root is cast directly to LinearLayout as llRoot, with no lookup.

The problem is that these names are unclear. The interface name a_2 and the helper names give no hint of their contract. Some files call ChildViewFinder, and ActivityPublishNewsBinding calls om.a_2.j, which makes two spellings for what is probably the same operation. AndroidX already provides ViewBinding, which has getRoot, and ViewBindings.findChildViewById(View, int). Using those puts the project's bindings in line with everything else that consumes view bindings.

I could keep a thin local wrapper with a better name. But that still leaves a private type where callers and libraries expect androidx.viewbinding.ViewBinding, so the direct switch is cleaner. The one mechanical trap is argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). One argument is an int and the other a View, so a wrong order would not compile, but I still want every call swapped consistently. I also keep the casts, the null checks, the break missingId flow and the order of lookups exactly as they are, because that order decides which id appears in the error.

On edge cases: the AndroidX helper probably searches the root's children, as the old one presumably did, and returns null when nothing matches, so the null checks still apply. Includes like layout_title still come back as a plain View and go through the nested binding's bind, which can still throw for views missing inside the include. The root-as-llRoot cast involves no lookup and is unaffected. I assume the old a_2 interface declared a getRoot-like method, and each class already provides getRoot with the @NonNull root, so it should satisfy ViewBinding. I need to confirm the method name matches.

Beyond this file, the same swap applies to ActivityLoginBinding, ActivityLevelVipBinding, ActivityPublishNewsBinding and the rest of the bindings. In ActivityPublishNewsBinding I use the fully qualified helper name, because that file only imports ViewBinding. The androidx.viewbinding dependency must be on the module's classpath; buildFeatures viewBinding or an explicit artifact would do that, and I need to check which applies. Any code that types variables or parameters as a_2, or calls ChildViewFinder directly, also needs a look. Once nothing references o2.a_2 or the om helpers, they can probably be removed.

For tests, I would inflate each layout and confirm bind returns an instance whose getRoot is the inflated root, with every field non-null. I would also bind against a root missing one required child and check that the exception names that id, and only the first missing one in lookup order. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding guards the interface change.